Editing an objective that is already installed in a CPLEX model does not fully carry through to the next solve. Adding a quadratic term that repeats one already there is not merged, and setting the constant only changes the stored expression. Both edits should reach the solver.

Right now addToExpr uninstalls the objective, appends the expression, runs removeDuplicates on the linear part only, and then reinstalls it if a CplexI is attached. A second z*z therefore stays as a separate entry in _expr._quad. Whether the install step handles that correctly probably depends on code I still need to look at. I would rather merge it the same way as the linear part, so I will also call removeDuplicates on _expr._quad and update the doc comment to say that linear and quadratic duplicates are both merged. setConstant writes _expr._lin._const directly and never reinstalls, so the installed objective keeps the old constant.

For setConstant I'll follow the same pattern addToExpr uses: get the CplexI first, call uninstallCon, set the value, and reinstall only when cplexI is non-null. That way a detached objective still just stores the value. A test should minimise z*z - 4z, add z*z again, and set the constant to 5. The result should be 3 at z = 1. If the quadratic term were counted once the optimum would be at z = 2, and without the constant it would be -2.